In the nearby screen's Baidu location callback, the latitude/longitude strings are built with long explicit StringBuilder chains. They are hard to read and out of step with the simpler style wanted across the location code. Rewrite them more readably. The output must not change, including the longitude-first order of jw.

In onReceiveLocation, NearbyFragment builds three strings by chaining StringBuilder appends. The first is `local` as latitude, comma, longitude. The second is the debug log line, the loc type plus "--" plus local. The third, on a GPS or network fix, is `jw` as lon, comma, lat. Plain `+` concatenation compiles to the same thing and says it in one line. Explicit builders only pay off inside loops, and none of these are in one. The same cleanup is going into StoreFragment, ApiResult and NearbyAdapter, so the style stays consistent.

The edge case is the leading operands. `location.getLatitude() + ","` is a double plus a String, so string conversion applies, and `getLocType() + "--"` is an int plus a String, also fine. `lon` and `lat` are already Strings. So I am not introducing any numeric addition by mistake. Double formatting through `+` matches StringBuilder.append(double), so the text stays the same. The jw order must stay longitude first, because the requests, the adapter and SpecialListAcitivity rely on it. A test should feed a BDLocation with known coordinates and assert that jw equals "lon,lat", byte for byte as before.